Saving a DIY video to the album with a watermark takes the watermark text from a user-info field that is not the user's name. The watermark should carry the logged-in user's display name. Also, the "saved to album with watermark" message should show as an ordinary toast tied to the preview activity, not through the success-style helper.

In DiyMakePreviewActivity, when the user saves or shares a made video, a Runnable shows convertProgressBg. It then reads watermark text from LoginManager.getInstance().getUserInfo().watermarkText and passes it to WatermarkUtil.addWatermarkAsync, along with R.drawable.water_mask. I want the overlay to identify the creator by display name, so I'll read getUserInfo().name. That seems simpler than keeping a separate watermark field filled in. Whether the watermarkText field is still used anywhere else, and whether a null or empty name is handled inside addWatermarkAsync, still needs a look.

When the conversion finishes, the code bumps the save count, hides the progress view and shows the success message. ToastUtil2.showSuccess takes only the resource id. I'll call ToastUtil2.show with DiyMakePreviewActivity.this and the same string, so the toast uses the activity as its context. The sharing path after it stays as it is. A test should check that the watermark text equals the user's name and that the toast appears once after a save.